Every UI journey test, and the helper that starts the app for manual runs, brings the app up on its own by building a fresh host and launching it. The "start the app" step therefore lives in dozens of places across the board, service, care, partner and settlement tests. Any change to how a journey begins, such as shared preparation or a common wait, would mean editing each one and is easy to miss in a few. Starting the app should be one shared step that all journeys use, with the tests' behaviour otherwise unchanged.

Right now each test or helper that needs the running app writes `new AppHost().launch()` itself and keeps the returned host. In this board-rules test class that happens in every test: the guest like/comment prompt, the demo complex refusing posts, empty comment and report checks, the flea market form, reported items, the notice search, KakaoTalk store links and the two push tests. The same call sits in the shared helpers of other classes, such as `HomeSteps.resident`, `HouseholdJobsTest.logIn`, `PetCareJobsTest.petCare`, `LaundryJobsTest.laundry`, `PlaceJobsTest.placeList` and `CommunityJobsTest.openCenter`, and twice in `AppStarter.start`. No single place owns "the app starts", so nothing can be added to that moment without touching every caller.

The tests already send the other common steps through `Journeys`: `Journeys.logIn`, `Journeys.app()`, `Journeys.view` and `Journeys.leaveSmartDoorSetup`. Launching is the odd one out. I'll add a static `Journeys.launch()` that returns the `AppHost` and switch every caller to it. I could add a static factory on `AppHost`, or put the call in a JUnit base class or rule. But the journeys are already written as plain statics on `Journeys`, and several helpers launch from inside static methods rather than in setup, so a base class or rule would not reach them cleanly. Keeping launch next to `logIn` keeps the tests reading the same way.

At first `Journeys.launch()` should do what the callers do today and return the launched host, so no test's behaviour moves. Two callers need care. `AppStarter.start` launches, logs in, clears the in-memory user info with `setLoginUserInfo`, and launches again, relying on the saved login staying put so the splash logs back in. `CommunityJobsTest.openCenter` checks `Journeys.app().isLogin()` right after launching to notice an auto-login from an earlier visit. So the shared launch must not reset saved login state or otherwise change what a second launch sees, at least not yet. If shared preparation is added to it later, those two callers are where it has to be checked first.

The work is mechanical but wide. Every file that calls `new AppHost().launch()` needs switching, including ones not in front of me right now, so I'll search the test sources for the pattern rather than trust memory. The goal is that no direct launch is left outside `Journeys` itself. The imports should need little change, since these classes already use `Journeys`. Static helpers that other classes reuse, such as `NoticeJobsTest.openNotice`, `FleaMarketJobsTest.openMarket` and `LivingPostAndStoreJobsTest.store`, take an existing host and don't launch, so they stay as they are.

No new test is needed for an unchanged behaviour. The existing journeys are the check: each should still reach the same screens and assert the same things. In particular, the AppStarter relaunch should still land past the smart-door setup with the user logged in, and the community center path should still take its auto-login branch when a login was saved earlier. A grep that finds no `new AppHost().launch()` outside `Journeys` is a useful final check that the entry point really is single.